The feed fragment's observers no longer compile. The bookmark-state and feed-event live data now hand their observer a nullable value, while the adapter's updateMatchingItems expects a non-null one. The feed screens need to build again and keep refreshing matching items when these events fire.

In addObservers, BaseFeedFragment keeps the base feedState observer. It then observes bookmarkStateLiveEvent and feedEventLive, and passes each emitted value with getViewModel()::shouldUpdateItem to getAdapter().updateMatchingItems. Those observer lambdas now receive a nullable value, probably because the live-data or observer typing changed along with the other view-model and binding signature changes happening alongside this one. updateMatchingItems takes a non-null argument, so the calls no longer type-check.

The smallest fix is to assert non-null with it!! at both call sites. That keeps the current behaviour, which assumes these events always carry a payload. A null-skip such as it?.let would hide a wrong emission silently, so I prefer the assertion, which fails loudly. The cost is a crash if null is ever posted. I still need to check that no producer does that. A test should confirm that a bookmark event and a feed event each still update the matching adapter items.